Several dialog and view classes run their null checks through a helper class `h` in package `v.l.c`. Its overloaded `a` and `b` methods give no hint of what each call checks or throws. In `LotteryResultsDialog`, a reader has to guess whether `h.a("inflater")`, `h.a()` and `h.a(parsed, "...")` check a parameter, raise an NPE or check an expression. I want these guards to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same conditions guard the same branches, and the messages still name the value involved.

In `LotteryResultsDialog`, `h` is used in three ways. `h.a(name)` sits in the null branch for `inflater` in `onCreateView` and for `data` in `newInstance`. A bare `h.a()` sits in the branches where `getArguments()` or `getContext()` returns null. `h.a(value, "...")` checks a value that was just obtained: the context, the Gson result for `PrizeGroup`, and the `tv_prize_title` view. Every guard except the value checks on the Gson result and the `tv_prize_title` view sits next to an explicit `throw null` or an `if` test, so control flow elsewhere does not depend on what `h` does internally. Only readability and the exception message do.

I want each call to map to the `Intrinsics` method its shape implies. Parameter guards become `checkNotNullParameter(value, name)`. The bare calls become `throwNpe()`. The value checks become `checkExpressionValueIsNotNull(value, message)`, keeping the existing message strings unchanged. The other classes need the same treatment. `h.b(name)` on an unset `fontUtils`, `typeface` or `progressDialog` becomes `throwUninitializedPropertyAccessException`, and the two-object `h.a` comparison on `buyerId` becomes `areEqual`. I am not going to drop the checks or collapse the `if`/`throw null` structure, because that would change control flow in code whose ordering already matters. For example, `onCreateView` depends on `onCreate` having built `resultsView`.

One detail to watch: the old parameter call passes only the name, while `checkNotNullParameter` takes the value as well. It runs only in the branch where the value is null, so it should throw with that name. The exception type it throws probably depends on the Kotlin runtime version. I still need to confirm that the stdlib on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, since they come from different eras of the API. I also need to find every remaining importer of `v.l.c.h` before deciding whether that class can go.

Tests should cover four cases. `newInstance(null)` throws, and the message names `data`. `onCreateView` with a null inflater throws, naming `inflater`. `LotteryResultsView` built with a null context throws. A valid JSON `PrizeGroup` still binds the prize title and fills the ticket list.